The user-agent component code in app.libinfo is written against short, unclear names (c_2, q_2, and calls like c, b, f, d), so it is hard to read or maintain. It should use the real component and dependency API names so that its intent is obvious.

Today UserAgentComponent.component() builds its registration by calling c_2.c(UserAgentProvider.class), adding q_2.o(LibraryVersion.class), setting a factory with f that calls container.b(LibraryVersion.class), and finishing with d(). From the matching version-component factory I read c_2, q_2, f and d as Component, Dependency, factory and build, and the other calls as Component.builder, Dependency.setOf and setOf on the container. I rewrite the method with the com.google.firebase.components types so it says what it means. The behaviour stays the same: a provider of UserAgentProvider that depends on the set of LibraryVersion entries and passes them, along with ComponentRegistry.getInstance(), to the constructor.

VersionComponentFactory has to move to the same API in the same step, because its intoSet and intoSetBuilder components feed the set this provider reads, and mixing the two types would not compile. Callers of component() probably need their types checked too. A test should confirm that the set of libraries is resolved and passed into the provider unchanged.